The dragon entity's overridden methods use cryptic one- or two-letter parameter names (ds, l, d), which makes the hurt-sound and fall-handling overrides hard to read and maintain. Parameters should carry descriptive names that say what each argument means, with no change in behaviour.

Right now the hurt-sound override, func_184601_bQ, takes a DamageSource called ds and always returns the generic hurt sound without reading it. The fall override, func_180430_e, takes two floats named l and d and has an empty body; its comment says that this discards the superclass behaviour. The names tell a reader nothing about the arguments. In the fall case it is especially unclear which float is which. I am renaming ds to source. I am renaming the floats to distance and damageMultiplier, which probably matches what the parent class passes in, in that order.

This is a pure rename. Neither method body uses its parameters, so behaviour cannot change: the sound lookup stays the same and the fall override still does nothing. Signatures and @Override annotations stay intact, so dispatch is unaffected. Other entity classes probably share the same naming and may get the same treatment. No new test is needed beyond confirming that it compiles and the dragon still takes no fall damage.